If the sync service already holds a valid session for one QQ account and the user starts a backup as a different account, the backup goes ahead with the wrong identity. Contacts could end up in the other account's store. The backup should be refused with the message "帐号不一致，请重新登录" so nothing is uploaded under an account the user did not choose.

In SyncLogic, checkAccountStatus logs in when there is no login key. When a session is already stored, it only asks GetUserIdentityProcessor.requestUserIdentity() for a code and returns that. A 0 from that call means the stored session is valid. It does not mean the session belongs to the account being backed up. So a session still live from another login passes, and the backup runs. My fix: when the identity check returns 0, compare AccountInfoFactory.getAccountInfo().getAccount() with account and return 1 if they differ. I keep the check in this method instead of adding a separate pre-check, because callers already turn its result codes into toasts. The javadoc needs to say what 1 now means. I still need to confirm that 1 maps to the "帐号不一致" message where the code is consumed.

For the test, I log in for sync as "20002" with its own ticket and add a contact. Then I open the activity with "ticket-1" and back up. The test should assert the mismatch toast and that server.getRecords("20002") stays empty, so nothing reaches the other account.